Popup actions such as voting are disabled exactly when they should work, and enabled when they shouldn't. When a secured notify service is reachable, every gated action is turned off. When none is reachable, the actions stay on. The gate should be inverted, so actions are available only when such a service is in reach.

In the PopupActionsConfig constructor, isError is true when any of these holds: actions are disabled by the restrictions config, the service is null, the service is restricted, or accountManager.hasNotifyService() returns true. isError then turns off every gated flag, for example voteEnabled. The last condition is backwards. Having a notify service in reach is the normal state, so the current code disables actions in the normal case and allows them when no service exists. The fix is to negate that one operand. Rewriting the whole expression or adding a separate flag would change more than is needed. I am also updating the comment so it says that having no secured service in reach is an error condition.

The null-service short-circuit is unaffected, because the negated call sits after it and does not touch service. Copying ignores isError, so it stays as it is. Tests should check both cases: with a reachable notify service and no other error condition, voteEnabled follows features.votingEnabled; without one, every gated action is false. Any existing tests that assumed the old polarity will probably need updating.